A failed media download is supposed to be retried once and then given up with a cancel broadcast, but the retry limit doesn't hold across attempts, so a failing download can keep retrying. Separately, the podcast download worker can't reach the work id it needs to save the episode's local file path.

The retry decision in `DownloadMediaWorker` switches on `retryCount`, a field of the worker object. WorkManager probably builds a fresh worker instance for every run attempt, so that field starts over each time. The "second failure broadcasts a cancel and reports success" branch may then never be reached, and every failure deletes the partial file and asks for another retry. `runAttemptCount` is maintained by WorkManager across attempts and is 0 on the first run, so switching on it matches what the comment describes. I leave the existing `retryCount++` in place. Persisting a counter in output data would only duplicate what the framework already tracks. A test should run a failing download twice. The first attempt should return retry with the file deleted, and the next should take the cancel branch and succeed.

`PodcastDownloadWorker` builds `podcasts/<id>.mp3` and the episode key from `workIdOrEmpty`, but that property is private to the base class. Making it protected lets the subclass read it as a property. Its call sites must drop the function-call parentheses. The subclass's finish hook is being renamed from `persistDownloadPath` to `onDownloadFinished`, so I still need to check that the base class declares a matching open member.